The phone-info helper names its language getter `getLanguage2`. The suffix means nothing, because there is no other language getter beside it, and it breaks the plain `getX` naming its neighbours follow. The getter should carry a name that says what it returns, so the class reads consistently.

`SystemInfoUtil.getLanguage2` takes the default `Locale` and returns its language code. `getPhoneInfo` uses it to fill `SystemLanguage`, next to `getSystemVersion`, `getSdkVersion` and `getModel`. The trailing "2" marks no variant, and it is unclear why it is there. I'm dropping it so the method reads as `getLanguage`. The body and its behaviour stay exactly the same. This is one part of a wider naming cleanup. Other places get the same treatment: the numbered `tagN` log fields become `TAG`, and the sign-in and logout methods, bare and `Alt`-suffixed, get Google and Facebook names.

The method is public and static, so I have to find every caller in the project and update it. I still need to check whether anything outside this class calls `getLanguage2`. If the Unity side or some other bridge calls it by name, renaming it would break that caller silently. I'm not adding a deprecated alias, because it would bring back the meaningless name. Behaviour does not change, so the check that matters is that the project builds and that `getPhoneInfo` still reports the locale's language in `SystemLanguage`.